The goods details screen has two problems. It can crash while computing which SKU values are still selectable when a SKU group's value-id JSON fails to parse. When more goods load onto the end of the list, the appended items are not shown as new rows. Both should behave correctly.

In the SKU availability loop I walk each SkuComplexBean in goodsResponse.getSkuGroupList() and parse getSkuValueIdJson() into a map with JsonUtils.parseMap. I then call skuIdMap.get right away. If the JSON is empty or malformed, parseMap probably returns null, and that throws a NullPointerException. A group with no parseable ids gives no information about availability. So I skip it with a continue and leave the remaining groups to be evaluated, rather than bailing out of the whole calculation.

In the list update, the non-refresh path with a nonzero lastItemCount calls notifyItemRangeChanged(lastItemCount, newCount - lastItemCount). Those positions did not exist before, so the adapter should be told they were inserted: notifyItemRangeInserted. That gives correct insert animations and keeps the RecyclerView's item count consistent. Refresh and the empty case still use notifyDataSetChanged.

Tests should cover two things. One is a SKU group with null or invalid JSON alongside valid groups, with no crash. The other is a load-more that shows the new rows.